The LazyValueSupplier class is confusing to read. Its Javadoc says kind 0 returns "the granted permissions", but it actually returns the fullAccess flag. The DeviceStorage field is named differently from the constructor parameter it holds. The doc and the naming should match what the code really does, so readers are not misled.

In invoke(), kind 0 returns storage.getAccess().fullAccess, and any other kind returns the cache. The class comment describes kind 0 as returning "the granted permissions", which reads like a set or list rather than a single flag. I'll reword it to name the fullAccess flag and keep the note that every call reads through storage. The DeviceStorage field is called source, but the constructor takes it as storage and invoke() copies it into a local named storage. I'll rename the field to storage so all three use one name. The constructor assignment and the read in invoke() change with it. The local in invoke() then simply mirrors the field.

Behaviour stays the same: the switch, its cases and the return values are untouched. The field is public and final, so code elsewhere may read source directly. I still need to search the project for such uses before renaming. A test that checks kind 0 gives the fullAccess value and other kinds give the cache should pass unchanged.